In the pause options picker, pressing done should commit whatever the open editor holds, such as a wait or typed text, and then close the picker. The frame around the picker's pages (back, title, done) should do this reliably, so edits are not lost on confirm.

Right now `PauseComposables` builds the picker body as a `PausePickerBody`. That call passes `pickerState` first, then the back flag, the back callback, title, mode and preset state, the edit and max-duration callbacks, the pauses callback, `requestDismiss`, the option, action, duration and pauses state, the coroutine scope, the enabled flag, the page state and `nfcAvailable`. I want the body to be `YearChartContent`, which I am re-documenting as the picker's content: a `ConfirmTopBar` frame around `PauseOptionsSheet`. It takes the same arguments minus `pickerState`, in the same order. I am retyping its fields to `Function0`, `Function1`, `StateHolder` and `CoroutineScope3` so they line up with what the caller holds. The composable lambda key and the `dirty1` flags stay as they are.

Its done callback is a remembered `PickerLambda`. It runs `dispatchPickerAction` with the presets, mode, option, action, duration and pauses state, then calls `requestDismiss`. Several other pieces have to line up with this. `ActionCallbackLambda` needs a one-argument path, kind 6, that applies the wait's edited seconds through `updateSelection`. `PauseOptionsSheet`'s holder types need to match. One edge case is that the remembered confirm callback is keyed on only six inputs, so `selectedPalette` and `selectedYear` changes do not rebuild it. That probably needs a look. A test should pin down that done with an open wait or text editor commits the value before the picker dismisses.